The backend request code hides ordinary Ktor and coroutine calls behind thin, project-local wrappers. These are type aliases for the HTTP client and response, a holder object for the IO dispatcher, a helper that only calls `withContext`, and two extension functions that just return `call` and `body(...)`. Someone reading `BackendRequestService.execute` has to chase each of them to learn that nothing special happens. The request code should use the library types and functions directly, with the same dispatching and decoding behaviour as today, so it reads plainly and works with the normal Ktor and Koin idioms.

Right now this helper file defines `NetworkClient` and `NetworkResponse` as aliases of Ktor's `HttpClient` and `HttpResponse`. `DefaultDispatchers.io` returns `Dispatchers.IO`. `CoroutineLauncher.runIn` is nothing but `withContext(context, block)`. `clientCall()` returns `call`, and `readBody(info)` calls `body(info)`. `BackendRequestService.execute` routes through all of these: it runs `LocaleFetcher` via `runIn(DefaultDispatchers.io, ...)`, then decodes with `response.clientCall().readBody(typeInfoOf(...))`. None of the wrappers add behaviour. They only add indirection.

My plan is to remove the wrappers this file owns and have callers use the library directly. `DefaultDispatchers`, `runIn`, the `NetworkResponse` alias, `clientCall` and `readBody` all go. `LocaleFetcher` becomes a `suspend (CoroutineScope) -> HttpResponse` and casts `fetchLocale`'s result to `HttpResponse`. In `execute`, the call becomes `withContext(Dispatchers.IO, LocaleFetcher(...))` and the decode becomes `response.call.body(...)`, so the dispatcher and decode path stay exactly as they are. I keep `CoroutineLauncher.launch`, since it does real defaulting of `context` and `start`. I also keep `typeInfoOf` as-is, because it builds the `TypeInfo` that execute still passes to `body`.

`NetworkClient` still exists in this file for now. Even so, `BackendRequestService`, `UserRemoteSource` and the `RequestBuilders`/`prepareStatement` helpers switch their parameters to `HttpClient`, so those signatures name the real type. Any other remaining users of `NetworkClient` still need a look. `BackendRequestService` also moves from `KoinAware` to Koin's own `KoinComponent`, which should keep the `getKoin()` call in the `koin` extension here resolving. I should check that `KoinComponent` provides `getKoin()` with the same meaning. In `execute`, `Unit as ResponseBody` can drop its cast, since `ResponseBody` is an alias of `Any`.

Edge cases are few because the behaviour is meant to be identical. The request still runs on `Dispatchers.IO` and the caller still suspends until it returns. The `HttpResponse` cast in `LocaleFetcher` still throws if `fetchLocale` returns something else, exactly as before. The envelope check stays half-open over `SUCCESS_MIN` to `SUCCESS_END`, and a null `data` still becomes `Unit`. Deleting imports such as `Dispatchers` and `withContext` from this file means the service file has to import them itself, which it does.

A test should pin down that `execute` decodes an envelope with a code of 200 into a success carrying `data`, or `Unit` when `data` is absent. It should map a code of 300 to a failure built from the code and message. And it should run the fetch off the caller's dispatcher. A mock Ktor engine returning fixed JSON would cover all three without relying on any of the removed helpers.